The camera control code still depends on an in-house coroutine layer: a completion sink type, a deferred type, a launch builder that takes a null context and a magic int, and a custom context scope. The camera code should use standard kotlinx.coroutines instead, so launching work on the camera scope and settling pending results behaves the same as anywhere else that uses the library. This matters because the two stacks cannot be mixed cleanly, and the custom one adds its own semantics. Behavior such as restarting after error code 3 must stay the same.

Today ActionCallback runs one of several kinds. Kind 0 handles a CameraOperationException with errorCode 3 by launching a RestartCoroutine on the camera scope. It does this through coroutines.CoroutineBuilders.launch with a null context and a trailing 3, which I read as a "use defaults" bitmask. The default kind treats arg0 as a ContinuationSink and arg1 as a Deferred, both from the in-house package. The kind 2 constructor takes those same types, with the parameter order the reverse of the field order.

I plan to switch to kotlinx.coroutines one for one. The sink becomes CompletableDeferred, and Deferred becomes kotlinx.coroutines.Deferred. The launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values are what the null-and-3 form probably stood for. I'm not adding a wrapper that keeps the old signatures, because that would keep the split alive.

The kind 2 constructor's argument order has to stay as it is, or every call site breaks at compile time. Casts of arg0 in the completion branch must change at the same time as the constructor's parameter type, or a ClassCastException appears. The same migration has to reach ControlState.update, which should create the result through CompletableDeferredKt.CompletableDeferred with a null parent. It also has to reach the failure path that calls completeExceptionally, the CallbackAdapter in the face-detect plugin, the example, and the tests. The tests should now build CameraScope from CoroutineScopeKt.CoroutineScope. The tests should confirm three things: an update with no request control fails with OperationCanceledException through getCompleted, tasks on a background CameraScope still run one at a time in order, and error code 3 still triggers a restart.